The Robolectric tests for the FD, RD and EMI calculators each repeat the same long cast chains. These chains read a table cell, dig out the pie chart's dataset, get the chart on a chart screen, and set a spinner and then wait for the looper. A private cell helper is also copied into more than one test class. The tests should express these steps briefly through the shared user-step helpers, so that each test reads as what it checks.

Right now UserSteps has small helpers such as text, press, toast and idle. FDCalculatorTest and EMICalculatorTest each carry their own private cell(TableLayout, row, column). Several tests spell out the same steps by hand. They cast chartlayout's first child to a DemoView, EMIPieChartView in one case, take its chart's PiePlot, and cast the dataset to DefaultPieDataset. They cast android.R.id.content's first child to DemoView for chart screens. They call Spinner.setSelection and then idle(). I want these in UserSteps next to text. Each helper should take the Activity and look the view up itself, so tests stop holding TableLayout or ViewGroup references just to pass them along.

I'll have cell look up R.id.tableLayout as a ViewGroup and cast the child at row to a TableRow. The pie helper casts chartlayout's child to DemoView, which probably covers EMIPieChartView too; I'll check that it extends DemoView. choose has to keep the idle() call, or selection listeners won't have fired before Calculate is pressed. Then I strip the now-unused imports from the three test classes. Where the FD loop still reads getChildCount after button presses, it keeps a ViewGroup reference. The existing assertions should pass unchanged, which confirms the refactor.